The hourly forecast adapter and several other list classes build on RecyclerView through opaque base types, l0_2 for the adapter and p1_2 for the holder, instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Anyone reading them cannot tell what they extend. Code that takes a real adapter or holder also cannot share types with them. The hourly forecast list should use the standard RecyclerView types and show the same rows as before.

HourlyForecastAdapter currently extends l0_2. Its onCreateViewHolder returns p1_2, and onBindViewHolder takes a p1_2 that it casts to HourlyForecastViewHolder. Neither name tells a reader what the class is. The new code around it, such as ActivityTabSort and SelectionHolder, already uses RecyclerView.Adapter and RecyclerView.ViewHolder, so these classes stand apart. I'll replace both imports with a single RecyclerView import and switch the superclass and both method signatures to the nested types. The method bodies stay the same: the item_time_by_hour inflation, the cast to Hour and the try block do not change.

This only works if every collaborator moves at the same time. HourlyForecastViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder no longer fits the declared holder type. LongClickListener's owner, the onTimeChanged parameter in NumpadDialogFragment and ClockFaceViewHolder move as well. DragStartListener's method becomes onStartDrag, and every implementer needs a look. Once these compile, the main checks are that no other l0_2 or p1_2 references remain, and a test that binds the forecast list to confirm each row still shows its hour and temperature.